Frames describe their place in a collection in more than one way: some operations read a frame index and others a start index. Every frame should expose a single position that all operations share, so that background changes and their undo refer to the same frame.

`BackgroundOperation` keeps a `savedColors` map keyed by frame position. When it applies a color, it stores each frame's original effect color the first time that position is seen, so repeated applies never overwrite what undo will restore. Undo looks the color up again by position. Today both steps key on `getFrameIndex()`, while `ApplyFramesTask` and `FrameUndoAction` read `getStartIndex()` and `ReverseOperation` uses `getFrameIndex()`/`setFrameIndex()`. Since `Frame` itself is gaining an index getter and setter, with the value stored in `RenderItem`, I am moving every caller onto that one accessor instead of keeping the older names side by side.

Here the apply path and the undo path must switch together. If only one changes, lookups miss and undo silently restores nothing. The other callers, `ReverseOperation`, `ApplyFramesTask` and `FrameUndoAction`, change in the same step. Any remaining implementers or callers of the old names probably still need a look. A test should apply a background twice to a range, undo it, and check that each frame gets its first original color back.